In LocalFileActivity's setup, the RecyclerView's layout manager is a GridLayoutManager, but the local variable holding it is called linearLayoutManager. The name misleads anyone reading or extending the screen into thinking the file list is a linear list. The variable should be named for what it actually is, with no change in behaviour.

In onCreate, after binding views, the code builds a GridLayoutManager with 3 columns and vertical orientation and assigns it to recycleView. It stores this in a variable named linearLayoutManager, a name that suggests a LinearLayoutManager. Someone adjusting span counts or span lookup could be thrown off, or could assume grid-only methods aren't available. The fix is to rename the local to layoutManager, a neutral name that stays accurate even if the grid settings change. I prefer that to gridLayoutManager because the type already says it is a grid.

The variable is local to this block, so the rename touches only its declaration, the setLayoutManager call and the setOrientation call. Nothing outside onCreate can refer to it. I'm keeping the redundant setOrientation(VERTICAL) call even though the constructor already passes VERTICAL, so this stays a pure rename. No test is needed beyond confirming the screen still shows a three-column vertical grid.